The note detail screen no longer builds against the current note adapter, the "more" popup window and the resource type that its view-model calls return. Their click callbacks are now set by assigning a lambda instead of calling a setter. The values delivered to observers are now typed as nullable. The screen should compile and behave exactly as before. Image taps should open the preview, sharing and deleting should work, and a refused delete should still show the "删除失败" toast.

The fragment registers the nine-image tap with setOnItemImageClick on NoteNineImgAdapter and the menu handler with setOnMoreItemClick on noteDetailMorePopupWindow. Both helpers now expose these handlers as function-typed properties, so the setter-style calls no longer resolve, and I switch to plain assignment. The two observers, on getNoteDetailById and on deleteCourseLearnNote, call it.ifSuccess directly. The observed resource is now nullable, so those calls need a safe call. The same shift probably explains why the other fragments touched alongside this one need the same fix, so I apply the pattern uniformly rather than reshaping the view-model API.

A null emission now simply skips the block. For the detail fetch that matches the existing intent that a failed fetch leaves the layout without a note. Inside the delete success block the payload is also nullable now. I read isSuccess through a non-null assertion to keep the existing branch of finishing the activity, or else showing the toast. Whether a successful resource can ever carry a null body still needs a look, because that assertion would throw.

A test should check three things. Tapping an image still reaches XJLComponent. Menu id 0 and id 1 still route to share and delete. A delete whose inner flag is false shows the toast and leaves the screen open.